The five cue and mode flags on the tone settings have names that do not match what they control, and they are easy to confuse. `reversed` means quiet mode, `looping` means the Morse cue, `silent` means loop mode, `flashing` means the voice cue before a symbol, and `sustained` means the voice cue after it. Every reader has to map each name to its real meaning, and tests or code can set the wrong flag without anyone noticing. Each flag should be named for the feature it drives, matching the app-data getters and setters. Behaviour should not change.

Today ToneSettings declares flashing, sustained, reversed, looping and silent. ConfigUpdateTask copies getMorseCue into looping, getVoiceCueBefore into flashing, getVoiceCueAfter into sustained, getLoopMode into silent and getQuietMode into reversed. The toggle tasks then set those odd names, and ToneSequencer and SequenceRunner read them. The code comments have to explain the mapping each time, for example "reversed (quiet mode)" and "looping (Morse cue)". The cause is plain naming drift. The logic is correct, but the names mislead anyone who reads it.

I will rename each field after its app-data counterpart: quietMode, morseCue, loopMode, voiceCueBefore and voiceCueAfter. I could keep the old fields and add accessors with better names, but that leaves two vocabularies side by side, so a direct rename is cleaner. It touches the field declarations, the assignments in ConfigUpdateTask, and the apply methods of MorseCueTask, MuteToneTask, LedRefreshOnlyTask, VoiceCueBeforeTask and VoiceCueAfterTask. It also touches the quiet and cue checks in ToneSequencer, the speak-before, speak-after and repeat checks in SequenceRunner, applySettings in ActivityTrainer_SpeedTone, and the comments that mention the old names. LedRefreshOnlyTask keeps its own class name even though it sets loop mode. That name is also unclear, but renaming it is out of scope here.

In ActivityTrainerTest the tests already have the right intent but set fields whose names hide it. quietModePlaysNoTone will set quietMode, loopModeRepeatsAndCounts will set loopMode, and the voice-cue test will set voiceCueBefore on the sequencer. The Morse cue toggle test will assert on morseCue. Because the mapping stays one-to-one, the tests should behave exactly as before, and the compiler will catch any use of an old name I miss.